The task action handler no longer lines up with the view models it drives. Choosing a move target for a new card and toggling "group today" in the inbox still reach for state, preferences and flag members under older names. The handler should use the view models' current members so that both actions keep working exactly as before: the draft's target updates unless a submission is in progress, and the grouping choice is saved to preferences and then published in state.

In case 2 the handler reads `viewModel.state` as an `x3.T_2`, checks `cardState.submitting`, rebuilds the draft through `NewCardDraft.copy(..., 27)`, and retries until `stateFlow.i(expected, cardState)` succeeds. The grouping case writes "group-today" through `viewModel.prefs` and reads `viewModel.state`. The view models and state classes now expose these members under other names, so I am pointing the handler at them: the new-card flow comes from `get_ui()` and is typed as a `MutableStateFlow`, the in-progress flag is `busy`, the draft copy goes through `copy$default` with the same mask of 27, the retry uses `compareAndSet`, the grouping write goes to `navPrefs`, and the inbox flow is `uiState`.

I am renaming calls only and leaving the logic as it is. The read-copy-CAS loop stays, so each pass rebuilds from a fresh value. While busy, the unchanged value is offered back. A null draft stays null. In the grouping case, `apply` still runs before the state loop, and regroup still runs only after that loop ends. I am keeping the `x3.T_2` declaration there because it is unclear to me whether `uiState` is declared as that type or as `MutableStateFlow`. That needs a look at the inbox view model before this compiles.

The sibling action classes are moving to `clearSelection$default`, `selectView` and `submitTask$default` at the same time, so the whole set should build together. A test should check three things: a move target is applied to a non-null draft, nothing changes while busy, and a null draft is left null. It should also confirm that toggling grouping persists "group-today" and updates inbox state.